The two screen tests that convert a file, one starting from Select file and one from Share, repeat the same setup word for word. Each prepares the last folder, opens the main screen, opens the browser, taps the first file and presses Convert. When that flow changes, both copies have to be edited in step and could drift apart unnoticed. I want the shared steps written once, with each test keeping only what it checks: the written output and its path dialog for plain conversion, and the chooser intent with the file provider URI for Share.

Right now convertWritesTheOutputBesideAndShowsItsPath and shareConvertsThenOffersTheOutputThroughTheFileProvider each call lastFolder(), keep the returned directory in dir, build main(), open a browser with open(...), click item 0 in fileList and press convertButton. The only difference is the button and the screen class: selectFileButton with FileBrowser, or shareFileButton with SelectConvertShare. Afterwards both use dir to build the expected a.gpx path.

I'll pull those steps into one package-private helper that takes a boolean share, picks the button and class from it, runs the tap and convert, and returns the FileBrowser. Returning the browser matters because the share test calls shadowOf(browser).peekNextStartedActivity() to wait for the chooser. The plain test only needs the dialog and the file, so it can ignore the return value. I could pass the button and class in as parameters, but that pushes the main() lookup back into each test. A boolean keeps the call sites to one line, and there are only two flows. Since SelectConvertShare is used as a FileBrowser, the helper's return type can stay FileBrowser for both. The helper throws IOException, probably because lastFolder() does, and both tests still declare throws Exception.

With dir gone, both tests build the expected output path from folder.getRoot(). That only holds if lastFolder() stores and returns that same root, which is probably the case but worth confirming before I rely on it. Otherwise the exists() check and the endsWith check on the URI path would be looking in the wrong place. The assertions themselves stay as they are. They still check that a.gpx exists beside the input, that the dialog message is its absolute path, and that the shared URI uses the content scheme and the com.example.ozitrackconverter.fileprovider authority.